Opening the migration wizard and connecting to an RQM repository quietly changes the process-wide default HTTPS behaviour, so every other HTTPS connection in the same JVM is affected afterwards. The wizard should connect to RQM without altering the global defaults other components depend on.

When the dialog builds the URL from the repository string, it calls HttpsURLConnection.setDefaultSSLSocketFactory with the socket factory from RQMConnectionHelper.getTrustingSSLContext(), and setDefaultHostnameVerifier with RQMConnectionHelper.getHostnameVerifier(). Both are static, JVM-wide settings. From then on, every HttpsURLConnection opened by any code in the process uses this custom trust and hostname handling, not just the RQM requests from this wizard. I want to drop those two calls and the now unused HttpsURLConnection import. I am leaving setRQMDefaultCookieHandler in place, because that is a separate concern.

The risk is that RQM servers whose certificates the JVM does not already accept may stop connecting. I still need to check whether RQMConnectionHelper, or whoever opens the actual connections, applies its SSL context and verifier to each connection it opens. If it does not, that has to be done per connection rather than globally. A test should confirm that the default SSL socket factory and hostname verifier are unchanged after the wizard connects, and that RQM requests still succeed.